A few bookkeeping results come out wrong. An expense paid from a foreign-currency account files its category side in the book's currency, so the income/expense totals skip the exchange rate. In the debt view, an opening balance with no payee shows as a row, but tapping it lists every debt entry instead of only that row's. Auto-login can reopen the demo user rather than the last real user. Adding a book quietly makes it the current book. Each of these should behave as users expect.

Today saveVoucher gives each entry a currency from its own subject, then from the book, then currency 1. That is right for account subjects, which carry a currency. A category usually has no currency of its own, so it falls through to the book's currency. When I spend 10 from a USD account on 餐饮, the account entry is in currency 2 and the category entry is in currency 1. The flow totals apply getExchangeRateSql per entry, so the expense is counted as 10 yuan instead of 10 at the USD rate. The two sides of one voucher should agree. A category entry therefore takes the currency of the voucher's first account entry, which I track in a local variable as the loop runs. Account entries keep their own subject currency. This matters for exchanges and transfers between accounts in different currencies, where each side must stay in its own currency. I considered giving categories a currency field, but a category is shared across currencies, so the voucher's account is the only sound source. One edge case: this relies on the account entry coming before the category entry in the entries array. If a category came first, it would still fall back to subject, then book. The savers seem to put the account at index 0, but I should confirm for each one.

For debts, listSignedEntries groups by v.payee_id. An opening balance (biz type 10) stored without a payee produces a row whose payeeId is null. When the user taps that row, the screen passes null back into entries(), and there null means "no filter", so every debt entry is listed. I want null payee to have a real key of its own. I select ifnull(v.payee_id,0) as payeeId, and the filter compares ifnull(v.payee_id,0) to :payeeId. That makes 0 mean "no payee" and leaves null meaning "no filter". The group by can stay on v.payee_id, because null already forms one group. This assumes no real payee has id 0, which is probably true for generated ids but worth a check. I also need to see whether any other caller of entries() passes 0 expecting something else.

findLastUser orders all users by last_login_time. If the demo user was the last to log in, auto-login opens demo again. I exclude username demo with a bound parameter, so only a registered user comes back. Demo gets entered only when chosen on purpose.

createDemoBook currently calls selectBook on the new book, so it always becomes current. It is now also how a local book is added from settings. Instead, I mark the book as default only when findBook(tenantId) finds nothing for the tenant, and I drop the selectBook call. The first book still becomes current, and later ones do not. Callers that relied on the session book being switched right after this call need a look, especially the demo setup path.

The doc comments on saveVoucher, listSignedEntries, entries, findLastUser and createDemoBook need updating to state these rules.

Tests should pin down each behaviour. A USD-account expense at a stored rate should count at that rate in the expense total. An opening balance without a payee should get its own row, and tapping it should list only its entry. Adding a second book should leave findBook returning 默认账本 until the user picks the new one. After a demo login, a registered user should still be the one findLastUser returns.